The Misskey launch presenter no longer builds against the current model and interface types. It reads note, antenna, channel, clip and list data through opaque single-letter accessors that the models no longer expose under those names. The launcher properties it takes from FennoRiaInterface also no longer match the ActivityResultLauncher<Intent> parameters the primary constructor expects. Opening a conversation, antenna, channel, clip or list pane from a Misskey account should work as before: the same ids and names go into the pane parameters, and the code reads as what it means.

The presenter builds a PaneInfoImpl for each kind of Misskey target and fills its param from the model object. For a conversation it takes the note id from note.b(), caches the note in FediverseDBCache2.sMkyNoteCache under that id, and uses the same id as statusId. Antennas and channels use a() for the id and b() for the name. Clips use b() and c(). User lists read fields c and a, with a comment spelling out which letter is which. The secondary constructor forwards tpi.timelineLauncher and tpi.replyActivityLauncher straight into the primary constructor.

The model classes probably now expose their data as proper properties, and the letter accessors are gone. Each call site therefore has to move to id and name. Which letter meant what differs by type: b() is the note id but the clip id, and b() is the antenna name but also the note id. So I map each site on its own and don't replace letters blindly. The conversation path matters most. The cache key and statusId must stay the same value, otherwise the pane would miss the cached note and fetch it again. Using note.id in all three places keeps them consistent.

For the launchers, the interface probably declares them with a broader or differently parameterised type than ActivityResultLauncher<Intent>. I could loosen the primary constructor's parameter types, but every launch call in this class passes an Intent. Keeping the constructor typed to Intent and casting at the single forwarding point keeps the rest of the class unchanged. The cast is unchecked, so it relies on the interface's launchers really being Intent launchers; that assumption needs a look in FennoRiaInterface. The Mastodon presenter forwards the same two launchers the same way, so it needs the identical cast to compile.

For lists, the id may be null. That handling stays: listIdAsString falls back to an empty string when list.id is null, and listName comes from list.name. The comment above still names the old letters c and a, and it is worth refreshing so it matches the property names. Other users of these model types elsewhere in the project probably need the same renaming, so I'll search for remaining letter-accessor calls on them.

A test should build each presenter from a fake FennoRiaInterface and capture the intent passed to timelineLauncher. It should check that the pane param carries the expected ids and names for a note, antenna, channel, clip and list. For the note, it should also check that sMkyNoteCache holds the note under the same id used as statusId and that autoSearchReplyTweets is true. For a list with a null id, listIdAsString should be the empty string.